Screens such as settings and diagnostics are hard to wire up. Their navigators are internal to their modules, and their start chain is a Guava immutable set of NavKey values, so feature modules cannot hand them the entry registrations they need. Settings should accept the same entry-installer functions that feature modules now expose, and it should be usable from outside its module.

Today SettingsNavigator is an internal class. It takes its startRouteChain as an ImmutableSet<NavKey> and forwards it to CourierBottomSheetNavigator as a named argument, with the start key always set to SettingsScreen. The feature modules are moving to installer lambdas typed over EntryProviderScope<NavKey>. I see this in the ScreenModule objects and in the synthetic lambdas, which no longer take Any? and cast it. A set of keys does not carry those registrations, so the constructor parameter becomes Set<EntryProviderScope<NavKey>.() -> Unit>. That lets me drop the Guava import. Making the class public lets the app-level wiring build it. DiagnosticNavigator gets the same treatment so the two stay consistent.

I pass the arguments to the superclass by position, as DiagnosticNavigator does. This probably assumes CourierBottomSheetNavigator's constructor now takes the installer set first, then the animation config, then the start key. I still need to check that order and type against the base class. tabNavigator stays a public property. A test should build the navigator from a set of installers, check that the start key is still SettingsScreen, and check that each installer registers its entry.